Two list bugs show up in the short-video screens. First, when another page of the hot video grid loads, the adapter reports the wrong change to the RecyclerView. It should report only the new items, inserted at the end of what is already shown. Second, in a video's comment list, liking a comment and then having its row bound again (after a scroll or refresh) loses the liked state, so the next tap does not cancel the like. Both break scrolling and liking for users, and tests should catch them.

The hot list screen is VideoListActivity opened with COURSE_TYPE 1. Its VideoListAdapter has an addData method for appending a page. The expected behaviour is that appending two items to a grid already showing `shown` items fires exactly one onItemRangeInserted(shown, 2) and no onItemRangeChanged. It probably fires a wrong range or a full change today, which makes RecyclerView redraw or jump. I'll fix the notification in the adapter and not tweak the activity. The test should record every changed and inserted callback in order and compare against "inserted shown+2", so that any extra changed callback also fails it.

For comment likes, the row keeps its like state in a view tag keyed by R.id.comment_item_like. The click handler flips that tag, and the server count is checked through group(open(), 0).getLike(). The likely cause is that getGroupView rebinds the recycled row from stale group data, or resets the tag. After that, the next tap sends "like" again instead of "cancel". The fix should keep the bound group's like field in line with the tag when the click succeeds, or rebind the tag from current data.

To pin this down, I'll keep the ExpandableListView and the row. After the first like, I'll call getExpandableListAdapter().getGroupView(0, false, row, list) with that same row as convertView. I'll then assert the tag is still 1 before tapping again and waiting for 0. The other adapters with reused rows, such as follow buttons and message text, get the same rebind treatment elsewhere.